The `newInstance` factories across the course-middle question fragments give their two boolean parameters misleading names, such as `autoPlay`/`openAutoVoiceHint` or `isExam`/`isCurrent`. Each pair is actually stored under the module-end and module-start keys. Callers need names that say what the flags mean so they stop passing them wrongly.

In `CourseMiddleAnswerPictureClickFragment.newInstance`, the parameter `autoPlay` is written into the bundle under `argKeyIsModuleEnd`, and `openAutoVoiceHint` under `argKeyIsModuleStart`. The sibling fragments do the same thing under other names: `autoAudio`/`firstPlay`, `flagA`/`flagB`, `isPreview`/`isAnswering`, `stageScore`/`showPass`, and so on. The keys are the real meaning, and the parameter names hide it. Anyone reading a call site has to open each factory to learn which boolean is which. I'll rename both parameters to `isModuleEnd` and `isModuleStart` in every factory, keeping their order and the keys they map to, so runtime behaviour stays identical.

I'm renaming rather than reordering or adding a data class, because renaming keeps every positional call site compiling and working. The remaining risk is callers that use named arguments with the old names. Those will fail to compile and need updating, so I'll search the project for them. Callers that pass these flags positionally are worth a look while I'm there, to confirm they really pass end before start. A test could build a fragment through `newInstance` and assert that `argKeyIsModuleEnd` and `argKeyIsModuleStart` in its arguments hold the values passed.